The search screen's master and time pickers misbehave around timing and recreation. If the user taps the master picker before the list of masters has loaded, the screen should simply do nothing rather than fail or open an empty or broken sheet. After the activity is recreated, for example on rotation, with the master sheet open, reopening the picker should offer exactly the same options as before, with none duplicated or lost. The tests should cover both cases so the filters stay dependable when the network is slow or configuration changes.

Today the test opens SearchActivity with a single setup() call, so every pick happens only after the screen is fully resumed and the data has probably arrived. Its sheet helper retries the click until it stops throwing, which quietly tolerates a click that fails when it comes too early. That hides the real user case, a tap on flSelectMaster before the options exist. I want that tap to open nothing, and I want the test to prove it rather than retry past it. To do that the test holds the ActivityController: it calls create(), clicks the master field while the activity is only created, and then drives start, postCreate, resume and visible by hand.

The sheet helper should then click, idle the main looper, and look for the "GenericBottomSheet" fragment by tag, repeating until it is there. A cast to a nullable GenericBottomSheet lets the lookup return null without throwing. This fits a screen where an early click is a no-op: the helper retries until the options are ready, and no failure is hidden.

Recreation is the second edge. The test leaves a master sheet open, calls c.recreate(), takes the new activity, and checks that the master picker's wheelPicker offers 3 displayedValues. Whether the options are held in the ViewModel or rebuilt, the count must not grow on a repeat load or go to zero while the restored sheet is still showing. The fix probably lives in SearchActivity and its view model, and how options are stored across recreation still needs a look. I also keep a in a var, because recreate hands back a new instance, and every later lookup has to read the current one.